The payment feature's Cashpay injector, like the smartlock, physical-lock and bulk-scanner components, is still wired against the old app-level component type and its accessor names. The parent graph is now exposed as MainComponent from the coreinterface package, with differently named accessors. This file therefore no longer lines up with the graph it depends on. The Cashpay factory and component should accept the new parent type and pull every dependency through its current accessors. Behaviour must stay the same: the same objects get injected into CashpayActivity and CashpayPresenter, and null checks still run at creation.

Today the Cashpay factory's create method, the CashpayComponentImpl field, its constructor, initialize, and the static appComponentOf helper are all typed against AppComponent from the unnamed package. injectCashpayActivity then calls a long run of accessors on that component: tweaksConfigManager, handler, analyticsLogger, eventBus, paymentRepository, contextHolder, rideService, birdService, alarmController and locationProvider. It also calls navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider and deviceCheckManager. The switching provider's case 0 builds CashpayPresenter using tweaksConfigManager, navigator and paymentApi from the same component.

The need comes from the parent graph now being exposed as co.welnonia.android.coreinterface.MainComponent. The sibling components for smartlock, physical lock and the bulk scanner are moving to that type in the same pass. Their create signatures and stored fields switch from AppComponent to MainComponent. The smartlock injector, at least, already calls reactiveConfig and mainThreadHandler where it used to call tweaksConfigManager and handler. Cashpay has to follow, or it will no longer take the parent that callers pass in.

I am retyping every spot that mentions AppComponent and swapping the import, not adding an adapter. An adapter wrapping MainComponent behind the old interface would keep the old names alive, but it would be a second surface to maintain. It would also hide the rename from readers of the injector. The field stays named appComponent, and appComponentOf keeps its name, so the diff in each sibling stays mechanical and consistent with the others.

The accessor mapping is the risky part. Each call keeps the same cast and the same BaseActivityMembersInjector slot; only the method it reads changes. The mapping I'm using is: tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, and eventBus becomes eventBusProxy. paymentRepository becomes getPaymentManager, contextHolder becomes contractorManager, rideService becomes getRideManager, birdService becomes birdManager, alarmController becomes birdBluetoothManagerV1, and locationProvider becomes reactiveLocationManager. Some of these names don't obviously match the cast type: contractorManager is cast to ContextHolder2, and birdBluetoothManagerV1 to AlarmController. I still need to confirm on MainComponent that each accessor's return type really is assignable to the cast. A wrong pick would still compile through the cast, and would fail at the cast unless the types happen to line up. The presenter's reactiveConfig must match the same choice made in the activity injection. navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider, deviceCheckManager and paymentApi keep their names on the new type.

Nothing else about construction changes. The four NullChecks.checkNotNull calls at create time stay. So do the ScopedProviders.cached wrapping of helperProvider and interactorProvider, and the lazy ordering where the presenter pulls its view from interactorProvider first. Callers of the factory, probably the Cashpay activity's own injection setup, still need a look to make sure they now pass a MainComponent.

A test should build the component from a stubbed MainComponent and inject a CashpayActivity. It should assert that each BaseActivity slot receives the object returned by the corresponding new accessor. It should also check that the presenter gets the reactiveConfig instance and the cached CashpayBarcodeView. A null from any accessor should still surface through checkProvided, and a null argument to create should still fail immediately.